The goal-setting screen builds its step-goal strings from the seek bar value with a clumsy nested construction: a StringBuilder wrapped around String.valueOf called twice, then "00" appended. It appears in three places: the displayed goal, the goal saved for model 1 devices, and the goal saved after the device replies. It is hard to read and easy to copy wrongly. The code should express the intent plainly, with the same text shown and stored as today.

Right now refreshView, the model 1 save path in the click handler, and the reply handler that checks for "X0,PS,RET" each turn an int progress into a goal string. Each one calls String.valueOf twice, passes the result to a StringBuilder, appends "00", and in the two save paths also calls toString. The second String.valueOf does nothing, because the value is already a String. The result is just the decimal digits of the int followed by "00", so progress 85 gives "8500". Plain concatenation such as progress + "00" gives exactly the same text. TextView.setText accepts a String as well as the StringBuilder it gets now, so the display does not change.

I'm keeping the behaviour exactly as it is. The reply handler still stores sentProgress and not the current csb.getProgress(), the band thresholds in refreshView stay unchanged, and I'm not adding a helper, since three one-line expressions are clear enough. The same pattern is being cleaned up in other screens too. A test should check that progress 0 gives "000" and 85 gives "8500", and that after a reply the stored aim step comes from the sent value even if the bar moved.